Equality checks across the codebase go through several differently named helpers, such as az3.d, ObjectsUtil.areEqual, ObjectChecks.areEqual and Kotlin_Intrinsics.areEqual. WidgetContent also holds its user state as WidgetUserState and not as the shared widget UserState type. The goal is one consistent null-tolerant equality helper and the shared type, so the code is easier to read and maintain.

WidgetContent's equals compares userState and content with az3.d. The name is unclear, and the other value classes use a mix of helpers, az3.d among them, for the same null-tolerant comparison. The standard kotlin.jvm.internal.Intrinsics.areEqual does this job under a recognisable name, so I'll import it and call it in equals for both fields. The comparison should stay unchanged: two nulls are equal, a single null is unequal, and otherwise equals is delegated. While I'm in the class, I'll change the userState field and the constructor parameter to com.tellenex.numerology2.widgets.base.UserState, which means every caller constructing WidgetContent has to pass that type.

The same swap applies to TarotCard, UploadingFile, TodayCards, ViewModelFactory, PalmistryComputed, TarotOrderEntity, RetrogradePlanetStoryModel and the number entities. The explicit .equals calls on fields like name and text stay as they are. A test should cover equal and unequal userState and content, including nulls.